Several screens give their user-info presenter a numbered name such as presenter1 or presenter2, next to a separate presenter. Readers can't tell which presenter handles password changes or user info without checking declarations. Names should say what each presenter does, with no change in behavior.

In PwdsActivity there are two presenters. `presenter` is the login presenter, used for `resetPassword` by phone. `presenter1` is a lazily created `UserInfoPresenter`, attached in `initView` and used for `changePassword` when `isNew == 2`. The number carries no meaning, so the branch that picks between changing and resetting the password reads as "presenter vs presenter1". The same pattern shows up in TrainResultActivity, CodeActivity and HistoryFragment, where it is `presenter2`. The cleanest fix is to rename to `userInfoPresenter` everywhere, so one name means the same thing across screens.

I'll keep `presenter` as it is. It probably comes from, or mirrors, a base-class convention, and renaming it would reach further than I want. This is a pure rename. Lazy init, `attachView` and the call arguments all stay the same. So the test is simply that the project compiles. I also need to check that nothing else, such as a subclass or a layout binding, refers to the old names.